When the win screen reports a win to the score server, it reaches through the score transmitter only to get back to the registry it already has. That detour makes the code harder to follow. The request sent and the log line written must stay exactly the same.

Right now `show()` takes `registry.scoreTransmitter` into a local `score`. After that, `score` is used only to reach `score.registry`, for `platformId`, for `game.getVersion()` and for `log`. The screen already has `registry` as a field, and the transmitter's registry is very probably that same instance. I will confirm this before relying on it. If they are the same, the local is pure indirection. I will drop it and read `platformId`, the version and the logger straight from `registry`. Building the request, setting the URL and sending stay as they are.

Elsewhere the same kind of tidying applies. `NextLevelListener` has a single-use local that I can inline. The contact listener has an `energy` local that I can inline, and its comments should say "fuel" to match the field. A test should pin the request content: `type` is "win", plus `clientId`, `platform` and `version`. It should also pin the "Sending data:" log line and the fuel cap of 200 in the pickup example.